Right now several interfaces are declared more than once across packages. The upload callback exists in about five places, and the title-bar callback comes as both TypeCallback and LoginCallback. Each carries its own LoginType, so screens that should share one contract end up implementing different ones. I want one upload-callback type and one title-bar callback type that every screen uses. Doing so keeps AppUtil.initBackView and the upload helpers consistent and easier to maintain.

IconActivity today implements UploadCallback from the callback package and also UploadListener. It passes AppUtil.initBackView anonymous TypeCallback instances whose callback receives a page.LoginType. Other screens reach the same kind of title-bar click through wk.LoginCallback with wk.LoginType, or through LoginType imported from constant or callback. Upload callers import UploadCallback from oe, app.upload, app.contract or callback. The cause is a set of parallel definitions. The fix is to settle on single homes: upload.UploadCallback (uploadSuccess, uploadFail, uploadProgress), callback.BackCallback taking listener.LoginType (TOP_VIEW_BACK, TOP_VIEW_RIGHT_ICON), and login.LoginType kept apart for the login page's sign-in and agreement actions.

In IconActivity I point the imports at those types and switch both the boy skip/back view and the back-only view to BackCallback. I drop UploadListener from the implements list. I still need to check that IconActivity has no remaining overrides that only UploadListener declared, because those would fail to compile. The skip/back handlers keep the same bodies, so the behaviour of setting the flags before the branch should not change. Every caller of initBackView and the upload helpers has to move together. A test should confirm that tapping back and tapping "跳过" still run the same paths, and that upload success and failure still reach IconActivity.